The check-criteria list screen no longer lines up with the shared base activity and item-click listener. Its hook overrides use names the base no longer declares, so the module fails to build. It should compile again and keep reading "pid", wiring the top bar, and handling child clicks as before.

This activity overrides initListeners, parseIntent and setupTopBar, and implements onItemChildClick for adapter clicks. All carry @Override. The neighbouring activities are moving to initListener, handleIntent, initTopBar and onItemClick, so BaseMvpActivity and the click-listener interface probably declare those names now. That means these overrides no longer match anything and the build breaks. The fix is to rename the four methods and keep their bodies. I don't want to add bridging methods that forward old names to new ones. Some sibling activities had helpers like createPresenter2 that only forwarded to createPresenter, and those are going away.

The behaviour has to stay exactly as it is. A missing "pid" extra still gives 0, and that 0 still goes into the load request. The 1017 child-click branch keeps reading the position from the view's tag. I should still check that the implemented listener's signature matches onItemClick with these parameter types. A test should check that launching the screen with and without "pid" sends the expected id to load. It should also check that the top bar handler gets set and that a 1017 click still reaches its child branch.